In the wallet screen's refresh code, the local variable that holds the formatted "￥" balance string is named `opcode`. The response also carries an opcode, which makes the code confusing to read. It should be renamed to describe what it holds, with no change in behaviour.

In refreshWalletList, once bean.getOpcode() equals "0", the code joins "￥" with bean.getAccountBalance() into a string and wraps it in a SpannableString. Only the sign is enlarged by an AbsoluteSizeSpan of 32. That local is called `opcode`, yet it sits right under a check on the real opcode. A reader could easily think the span is applied to the status code. Renaming it to `balance` matches what it holds and what the nearby comment describes, for example "￥12.50".

This is a pure rename, so I change only the declaration and its single use in the SpannableString constructor. The condition, the span range and the later handling stay as they are. Other references to the old name further down the method still need a look, but the lines I can see show only the one use. No new test is needed. Any existing check that "￥12.50" renders with only the sign at 32 px should still pass.